When an NFC tag is presented, the guard meant to reject a second tag intent during a card read is dropped almost at once. A repeated tap can then start another concurrent read. The guard should stay in place until the read really finishes, and be released if starting the read fails.

In onNewIntent, isReadCard is set to true before startReadCard(intent) is called, and a finally block sets it back to false. The comment says startReadCard returns as soon as its worker thread starts. That means the finally clears the flag while the card is probably still being read. The early return on isReadCard.get() then barely protects anything, and a second tag intent arriving mid-read gets through. The comment also says the worker thread clears the flag in its own finally, so clearing it here on the success path is redundant and defeats the guard.

I'll move the reset into the catch block so the flag is cleared only when startReadCard throws before any thread can own it. I'll also rewrite the comment to match. I still need to confirm that every path in the worker thread really clears the flag; if one doesn't, reads would lock out for good. A test should check that a second intent during an active read is rejected, and that a read can start again after a startReadCard exception.